Every new TT express feed ad overwrites a publicly shared slot id with its own trace id, so the last instance created wins. Each instance should keep its own slot id, and nothing should hold or expose one shared value that a later ad can clobber.

Today `TtExpressFeedAdImpl` declares `public static String slotId`. The constructor writes `traceId` both to it, through `this.slotId`, and to the instance field `traceSlotId`. The comment already says this instance reports `traceSlotId`. So the static copy only adds a value that each new instance overwrites. Because it is public, other code may be reading a trace id from the wrong ad. The per-instance copy already exists, so I would rather delete the static than keep both in sync. The Kuaishou feed ad is being changed the same way, away from shared statics. I also need to fix the class comment, which lists slotId among the shared fields.

Edge cases: `ExpressFeedAd3`, another `BaseFeedAd` subclass, assigns `this.slotId`, so `BaseFeedAd` probably has its own `slotId` field that the static was hiding here. Once the static goes, any remaining `slotId` use in this class probably refers to that base field, which this constructor does not set from `traceId`. Those uses need a look. I also need to search for outside references to `TtExpressFeedAdImpl.slotId`, since they will no longer compile. A test should create two instances with different trace ids and check that the first still reports its own id.